The TCP server's pipeline installs the inbound handler twice and puts the idle check behind it, so the 60-second all-idle timeout may not track real read and write traffic, and incoming data may be handled twice. A failed bind is also logged only as info, which makes it easy to miss.

Right now initChannel adds TCPServerOutBoundHandler, then a TCPServerInBoundHandler, then IdleStateHandler(0, 0, 60) together with a second TCPServerInBoundHandler. Because the idle handler sits after the first inbound handler, it only sees reads that handler passes on. Writes the inbound handler starts through its own context travel toward the head and never reach it. So the all-idle timer probably fires on live connections or reacts to the wrong traffic. The duplicated inbound handler also means a frame that is passed along is processed twice.

I'll put IdleStateHandler at the front, then the outbound handler, then a single inbound handler. That way every read and every write passes through the idle handler, and the idle event still reaches the inbound handler, which probably reacts to it. Moving only the idle handler would leave the duplicate in place, so I'm dropping the second inbound handler as well. I'll also raise the bind failure log from info to error, in line with the logging fixes elsewhere. A test should pin down three things. A connection that is silent for the timeout gets the idle event. One that keeps reading or writing does not. Each received frame is handled exactly once.